DateUtil's formatting helpers give garbled or wrong dates when several threads call them at once. The day-difference helper also carries on after failing to parse its input dates and returns a meaningless result. Both should give correct, predictable output: clean formatting under concurrency, and a plain zero when the input can't be parsed.

formatMillis and convertDateFormat both work through a single static SimpleDateFormat, sharedFormat. They call applyPattern on it and then format or parse. SimpleDateFormat is not thread-safe. Two threads can interleave, so one thread's pattern gets applied under another thread's format call, or the internal calendar state gets corrupted. Making both methods static synchronized serializes access on the class monitor. That is the smallest fix that keeps the shared instance and leaves the public signatures alone. A per-call instance or a ThreadLocal would also work, but it adds allocation or more structure for what are probably light UI calls. Any other method that touches sharedFormat needs a look and should take the same lock.

In the method that parses oneDay and twoDay with sdf, the catch block is empty. If parsing fails, fDate or oDate stays unset and the code goes on to compute with it. I will return 0 from the catch so bad input yields a defined result. Tests should cover concurrent formatting with different patterns, checking each result, and should check that unparseable day strings give 0.